The slots app's fragments are built on several different base fragment classes and router types, each with its own way of declaring layout and title and of reaching the DI component. OfficeSupportFragment still uses the old `base.BaseMoxyFragment`, the old `Router`, and `AppComponentHolder.get()`. This should be moved onto the shared ui_common `BaseMoxyFragment`, the shared `OneXRouter` and the common component accessor. That way every screen follows one contract, and future changes to the base classes reach all fragments the same way.

OfficeSupportFragment extends `base.BaseMoxyFragment` and overrides `layoutId()` and `getTitleId()` to supply the support layout and the `R.string.support` title. It injects a `Router` and reaches the DI graph through `AppComponentHolder.get()` inside `providePresenter`. Sibling fragments each use a different base, such as `basefragments.BaseMoxyFragment`, `p40.BaseMoxyFragment` or `base.BaseMoxyFragment`. They also use different member shapes (properties like `titleRes` and `layoutId`, functions like `getLayoutRes`) and three different component accessors. Because of this spread, the fragments cannot be handled through one base. The goal is to converge on `org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment` and `OneXRouter`.

For this fragment that means switching the import and the injected type to `OneXRouter`. It also means renaming the overrides to `getLayoutId()` and `getTitleRes()`, and calling `AppComponentHolder.component()`. The `initViews()` override already matches the new base's hook name, so it probably needs no rename. The injection order stays as it is: inject must run before `presenterLazy.get()`, because the lateinit property would otherwise throw, and the same call fills `router`. The Dagger inject method for this fragment and the router binding should still be checked so that `OneXRouter` is actually provided. The BackPressListener and SocialNetworksView contracts stay as they are.

The other fragments (game categories, profile, cashback) move to the same base in the same change, and fragments not listed here probably need the same treatment. Tests should confirm three things. The screen inflates `fragment_office_support` with the support title. Creating the presenter triggers injection before `get()`. Back-press and the geoblock BooleanArgument defaulting to false still behave as before.